The database DAO factories in the DI package depend on two opaque types, `jj1` and `jk1`, imported from an unrelated wearable-engine package. Nobody can tell from reading them what contract they follow or what the null check does. They should rely on the standard injection provider interface and Dagger's own null-check helper, so the factories are readable and maintainable.

Right now `DIDbModule_ProvideLogDaoFactory` implements `jk1`, stores a `jk1<AppDatabase>` as its database provider, and takes one in both its constructor and `create`. The static `provideLogDao` passes the module's `provideLogDao(appDatabase)` result through `jj1.c`. From how they are used, `jk1` behaves like a provider and `jj1.c` like a not-null check on a provides-method result. But the names say nothing, and they tie the DI layer to an unrelated external package. I'll switch to `javax.inject.Provider` for the type, fields and parameters, and to `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. That matches what a Dagger factory normally looks like and keeps the intent clear. I'm keeping the class as the raw `Provider` the way it raw-implemented `jk1` before, so the edit stays mechanical.

The same swap has to happen in every sibling DAO factory: Warning, Glu, EventType, Device and Original. The Original factory's doc comment names `jj1.c` and needs updating too. Whoever builds these factories probably passes in a `jk1` instance, so the generated component and any other callers still need a look to make sure they supply a `Provider`. A test should check two things: `provideLogDao` returns the module's DAO unchanged, and it throws when the module returns null.